The liked-items list adapter is out of step with the rest of the project. Its item-binding hook no longer matches the name its base adapter expects, and its image loading is written as a chain of single-letter calls that nobody can read or check. It should bind items and load images exactly as before, in clear, readable form.

Right now `LikeItemsAdapter` overrides `bindHolder` from `ClickableBaseAdapter`. Its sibling adapters, such as `RecommendItemAdapter`, are moving to `bindItem`, so the base class is probably renaming that hook. If so, this override stops matching and `@Override` fails to compile. Renaming it here keeps the adapter in line. The view lookups, title text and price formatting in the body do not change.

The Glide chain is the harder part. `a(...)`, `b(...)`, a `com.bumptech.glide.load.g[]` and a second `a(1000)` say nothing about what they do, and it is unclear where those names come from. From the arguments, the chain loads the goods image, shows `R.mipmap.jiazaizhong` as a placeholder, applies `b_2` with radius 15 and `TOP` to round only the top corners, fades in with 1000, and targets `img`. I'll write it with Glide's named calls: `load`, `placeholder`, `bitmapTransform` with a `Transformation[]`, `crossFade` and `into`. I'll keep every argument and the order of the calls, as the other adapters do, so nothing changes on screen. `b_2` keeps its unclear name because other files still use it.

A check should confirm that the adapter compiles against the renamed base hook and that its items bind. The image should show the placeholder first, then load with only the top corners rounded.